When a disableable alert's "disable future notifications" box is ticked and the user presses Cancel, alerts should stay enabled. Today a later ordinary alert, one without that box, answered with OK can still end up disabling future notifications. Only an explicit OK on an alert that actually shows the box should change that setting.

Right now buttonAction copies popUpDialog.disableNotificationsCB.isSelected() into the static dialogDisabled whenever okButton is the source, whatever kind of alert is up. The checkbox belongs to popUpDialog, which is probably reused from one alert to the next. Its ticked state therefore survives a Cancel. The next plain showAlert answered with OK reads that stale, hidden box and sets dialogDisabled to true, although the user backed out of that choice. The reverse also holds: any plain OK rewrites the flag from a box the user cannot see.

I could untick the box on Cancel, or reset it each time a dialog is built. But the flag should only follow a box the user could actually see. So I gate the copy on disableNotificationsCB.isVisible(), which matches the field's comment that the box is shown only for disableable alerts. With this, an OK on a plain alert leaves dialogDisabled untouched. I also reword the field comment and the one in buttonAction to say this. The test should open a disableable OK/Cancel alert, tick the box, press Cancel, then show a plain alert, press OK, and assert that isDialogDisabled() is false.